TopOn native ads do not report their load, show and click events to the ad logger the way the Max interstitial and native clients do. TopOn native traffic should be logged as native (ad type 4), tagged with its scene and placement, so the ad statistics are complete.

Right now NativeAdClientImpl builds its ToponNativeAdListener lazily from `this`, so the listener has the whole client but no AdLoggerBean. The Max clients already build a bean and hand it to their listeners, which report through AdLoggerProxy. The AdLoggerBean constructor and the AdLoggerProxy parameter names (adInfo, errorInfo) are changing at the same time, so this is a good moment to bring TopOn native in line. I will pass the listener a bean built from scene4Logger, pId, sceneId and ad type 4, plus the client's adLoadListener, rather than the client itself. The listener then gets exactly what it needs and matches the Max listener pattern.

One catch is that adLoadListener is read once, when the lazy listener is first created. If a caller sets it later, the listener keeps the old value, so I need to check when callers set it relative to the first load. ToponNativeAdListener's constructor and its logger calls have to change to match. A test should check that a load, show and click through this client each produce a logger event carrying this pId and sceneId with ad type 4.